The shared container helper object depends on Kotlin's internal reflection and compiler metadata types: fully qualified names, proto flag fields, type markers, and an internal class whose name is unclear. These packages are implementation details that can change or vanish between Kotlin versions. That ties our UI helper code to them and forces kotlin-reflect internals onto everything that uses the object. I want the object free of these internal types while its remaining string-building, path and view-model helpers keep working as they do today.

Today `ContainerHelpers` imports `kotlin.jvm.internal.e0_2` and several `kotlin.reflect.jvm.internal.impl` types. Only four members use them. `unsupportedOperation` calls `flag.a(builderArg)` and returns an `UnsupportedOperationException` without throwing it. `childFqName` returns `base.child(Name.identifier(segment))` and never uses `sourceName`. `readBooleanFlag` returns `flag.get(proto)` and ignores `nameResolver`. `buildTypeMarkerString` takes a `SimpleTypeMarker`, but it only passes that value to `StringBuilder.append`.

The problem is the dependency, not what these members do. They reach into internal Kotlin packages that offer no stability, inside an object that is really about categories, composables and view models. Three of them have nothing to do with this module's job. The name `e0_2` is unclear, so I can't tell what `flag.a` is supposed to do. I plan to drop `unsupportedOperation`, `childFqName` and `readBooleanFlag` and remove all five internal imports.

For `buildTypeMarkerString` I could write a local wrapper type, but the body only relies on `append(Any?)`. Widening the parameter to `Any` keeps every existing call compiling and produces exactly the same string. The other builders next to it already take plain values, so this is the smallest change.

Before removing the three functions I need to search the project for callers. Any caller that still handles these types probably belongs elsewhere, or it can call `flag.get` or `FqName.child` directly. Callers of `unsupportedOperation` would have been throwing the returned exception themselves, so if one exists, that logic has to move with it.

A test should confirm that `buildTypeMarkerString("a", marker, "b")` still yields prefix, then `marker.toString()`, then suffix, including for an arbitrary object. The object should also compile with no `kotlin.reflect.jvm.internal` or `kotlin.jvm.internal` imports left.